When an imported order has a segment with no departure or arrival time, mapping it to flight slice models crashes while computing the day difference between departure and arrival. Such segments should map without crashing and show no day offset, so that orders with incomplete timing data still display.

In mapImportOrderToFlightSliceModel, each segment's dayDiff comes from ChronoUnit.DAYS.between over departureTime?.toLocalDate() and arrivalTime?.toLocalDate(). Both of these are nullable because of the safe calls, yet they are passed straight to between. That only compiles if the parameters are platform types. When either time is null, the JDK call dereferences it and throws, which aborts mapping of the whole order. So one segment with missing timing data breaks everything.

The fix is to compute the difference only when both local dates exist. I will nest let blocks on the two dates and fall back to 0 otherwise. Zero means "no day change", which is the neutral value for whatever consumes dayDiff downstream; that use probably deserves a quick check. I am not filtering out such segments or throwing a clearer error, because the rest of the segment data is still useful. Tests should cover a null departure, a null arrival, both null (all giving 0), and a normal overnight segment still giving 1.